The connection-state switch in GPrinterDevice matches on bare integers (288, 1152, 144, 576). A reader cannot tell which case means connecting, connected, disconnected or failed without looking elsewhere, and the cases silently break if the printer library's codes ever differ. The cases should refer to the library's named states, with behaviour unchanged.

Right now the listener gets a state int and the switch compares it against literal numbers. Each branch logs through the "GPrinterApiImpl" tag and calls listener.onActionResult with a CONN_STATE_* string. Any other code falls through silently. The log text and strings make the intent guessable, but the numbers themselves are opaque, and nothing ties them to the printer SDK's definitions. If the SDK renumbers its states, the switch stops matching without any compile error.

PrinterConnection already exposes CONN_STATE_CONNECTING, CONN_STATE_CONNECTED, CONN_STATE_DISCONNECT and CONN_STATE_FAILED, so I'll switch on those instead of defining local constants that could drift. I still need to confirm they are compile-time int constants, which a Java case label requires, and that their values match 288, 1152, 144 and 576, so behaviour doesn't change. Note the SDK spells it DISCONNECT, while the string sent to the listener stays "CONN_STATE_DISCONNECTED", and that string must not change. A test should feed each code and check that the listener receives the same string as before, and that an unknown code still produces no callback.